Once an AndroidMic is created, its capture thread loops forever. The recorder is never stopped or released, so the microphone stays held for the life of the process. I need a way to end capture and free the microphone, after which anything already buffered can still be read.

At present the constructor starts a thread that sets up an AudioRecord, logs the buffer sizes, and then runs a `while(true)` loop. Each pass resets `androidBuffer` to position 0 and reads a chunk. Nothing can break out of that loop, so no code follows it. No caller can ask the recorder to stop, and the hardware is never given back. The simplest fix is a volatile flag that a public `release()` sets. The loop condition checks that flag, and once the loop exits, the thread calls `audioRecord.stop()` and `audioRecord.release()`. Because the stop and release run on the capture thread itself, they cannot race with a read that is still in progress. Calling release from the caller's thread could do that.

There is one limitation. The flag is only checked between reads, so a blocking read finishes before the loop exits. Release is therefore asynchronous, and getAudio probably just keeps returning whatever was buffered. A Robolectric test should wait until the recorder reports RECORDSTATE_RECORDING, call release, and then wait until it reports STATE_UNINITIALIZED.